The phone-binding test for a temporary account types a number and taps the bind button. It never checks how the screen looks when it first opens. We want the test to confirm that the input starts empty and the button stays disabled until a number is entered, so a regression there gets caught.

Right now bindAPhoneNumberToATemporaryAccount logs in as "13900000001" and opens PhoneBindStepOneActivity with "permission" set to 1. It then goes straight to typing "13700000000" into bind_input, clicking bind_btn, and following to PhoneAuthActivity. Because the test types before it looks, it would still pass if the field came prefilled or the button were clickable with no number in it. That initial state is part of the screen's contract, and nothing in the test pins it down.

I'll add two checks between opening the activity and typing. The first is that app.textOf("bind_input") equals the empty string. The second is that app.find("bind_btn").isEnabled() is false, using a newly imported assertFalse. I'm leaving out a check that the button turns enabled after typing, because the click and the navigation that follow already cover that path. I'll also add a short comment explaining why the button starts disabled.